The settings screen is written against meaningful view names such as autoUnlockSwitch, cacheSizeTv, cleanCacheLayout, languageTv, titleBar, versionTv and aboutLayout. AtySettingsBinding instead exposes positional names like SwitchButton1, TextView1, LinearLayout3 and titleBinding, and several views in the layout have no field at all. As a result the screen cannot reach its controls and does not build. The binding should expose each settings view under the name the screen uses, and cover the views it currently leaves out, so the screen compiles and acts on the right widgets.

AtySettingsBinding declares one public final field per view, most named after its widget type and a running number: SwitchButton1 through SwitchButton6, TextView1 through TextView22 and TextView27 through TextView30, LinearLayout3, RelativeLayout10, and the nested title as titleBinding. The protected constructor takes those views in a fixed order and assigns them straight to the fields. Its own comment says that order is the contract with the implementation class, which passes views by position, and that the names here need not match the layout ids. The screen code, however, reads names like rememberPasswordSwitch, skinNameTv, unitTempTv and userLayout. That is part of the mismatch: many views exist, but under names no caller uses.

I will rename the affected fields in place and keep every parameter in its current position. AtySettingsBindingImpl passes views by position, so renaming a field and its matching parameter while leaving the order alone keeps each existing view in the slot the implementation already hands over. The views the screen needs but the binding never exposed are a different case. There are about two dozen, including aboutLayout, cleanCacheArrowIv, languageTipView, logoffLayout, settingLayout and verifyLayout. I will add these as new fields and append them as trailing constructor parameters, so no existing position shifts. I use fully qualified types for them, the way the club manager binding declares its new fields.

One alternative is to keep the old names and add aliases that point at the same objects, as ViewCommonTitleBinding now does for its back icon and title text. I prefer renaming here. Each settings view has one clear name, and keeping both SwitchButton1 and autoUnlockSwitch would only invite drift. Whether anything else still reads the old names such as TextView30 or titleBinding needs a look before I drop them.

The risk is in the mapping itself. A rename only changes the name, so if TextView27 is not really the temperature unit label, unitTempTv compiles fine and quietly drives the wrong view. The same applies to the same-typed neighbours the comments warn about, such as cleanCacheLabelTv and languageLabelTv, or otherSetLabelTv and otherSetValueTv. mapBindings also fills absent slots with null, so a new field whose id is missing from the layout ends up null even though it is marked @NonNull.

The implementation has to grow along with this. Today it sizes IncludedLayouts at 74 and asks mapBindings for 74 slots. Both must become 97, because the comment there says the capacity must equal the slot count. The new ids, from R.id.about_layout through R.id.verify_layout, go into sViewsWithIds at indexes 74 to 96. The constructor call then needs one extra cast argument per new slot, in the same order as the appended parameters. Clearing the "capacity of 74" and "74-element array" comments would be worth a look too. The title include stays in its existing slot, and only the field name changes to titleBar.

A test should inflate the settings layout and check that each renamed or added field is the view carrying the matching id. For example, exitAccountTv should be the view with exit_account_tv, and aboutLayout should carry about_layout. It should also check that titleBar is a non-null ViewCommonTitleBinding and that no new field comes back null.